In the reading exercise, system Back never reaches the bottom sheet: the screen's Back handler is always disabled. Back should close the sheet while it shows and otherwise leave the exercise. The exercises list should also show each type as words, not a raw slug.

The content composable registers its Back handler with enabled fixed at false, so it never runs. Yet the activity's comment over the bar's arrow claims the screen keeps Back for its sheet. That is untrue today. I am making the handler's enabled flag follow sheetState.isVisible(). That way Back goes to the sheet only while it shows, and otherwise falls through to the activity's default, which leaves the exercise, just as the arrow's finish() does. I prefer this to always intercepting Back and calling finish myself. Falling through keeps the system's own behaviour, including any result finish() sets. I am also rewriting the activity comment to match the new rule.

The test driver needs a change too. When no callback is enabled, it should call activity.finish(), because Robolectric's shadow would only mark the activity finished. The flow test then sends a plain "back" with the sheet closed and expects the list to show "Average score: 100%". Separately, rows pass the slug through TextFormat.format, and the test asserts "missing-paragraphs" does not appear in the reading list.